Choosing "from album" on the upload photo screen opens the PictureSelector gallery without any way to load image thumbnails, so the picker probably shows blank cells or fails. Users need to see their photos when picking several to upload.

In UploadPhotoActivity, when the user picks option 1 in the source dialog, I call PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) with camera hidden, multiple selection and request code 1. No image engine is set. Newer versions of the PictureSelector library no longer bundle an image loader and expect the caller to provide one, so thumbnails probably don't load. I'll pass imageEngine(GlideEngine.createGlideEngine()) in the chain, before isCamera, and import GlideEngine from the widget.image package.

That class has to exist, so I'm adding a GlideEngine that implements the library's engine interface through Glide, as a singleton from a static factory. I'll check the project's PictureSelector version for the exact interface methods, and that Glide is a declared dependency. Other PictureSelector calls in the app, such as previews or camera flows, probably need the same engine and I'll look for them. To test, open the album from this screen, check that thumbnails and previews render, and confirm that multi-select still returns results to request code 1.